The instance component cache's accessor names say something other than what they return, and that misleads anyone reading the logging code. getPushController hands back the core repository, which holds debugger log config, device id and attributes. getRepository hands back the remote log batcher that gets flushed. Elsewhere, getUserController, getStorageController and getSessionController have the same problem. A reader of RemoteLogManager can't tell that flushing goes to the log batcher and that debugger config goes to the core repository. The accessors should be named for what they return, callers should be updated to match, and behaviour should stay exactly the same.

In RemoteLogManager, four paths reach into InstanceComponentCache. flushLogs calls getRepository(...).flush(). The remote-config path stores a DebuggerLogConfig with expiry -1L through getPushController when logging is enabled and no adapters are attached yet. setupSdkDebuggerLogger reads the debugger config through getPushController and applies it when the expiry is in the future or equals -1. The disable path flushes through getRepository and clears the config through getPushController. The calls are right, but the names point at push and a generic repository when the objects are the remote log batcher and the core repository. The related files already describe the getPushController object as a CoreRepository, for example EnvironmentHandler assigns it to a repository.CoreRepository.

I want a straight rename of the accessors and nothing else. getRepository becomes getRemoteLogBatcher and getPushController becomes getCoreRepository. In other files the same work renames getUserController to getConfigCache, getStorageController to getCoreController and getSessionController to getDeviceIdHandler. I could keep the old names as deprecated aliases, but then both names would stay in use and the confusion would remain, so I'd rather move every caller at once. I'll leave the logic alone: the -1L never-expires convention, the adapter check, and the RemoteConfig copy with RemoteLogConfig(0, false) all stay as they are.

Beyond RemoteLogManager, InitialisationHandler, CoreInternalHelper and EnvironmentHandler need their call sites and comments updated, including the doc comments that mention getPushController. Other modules probably call these accessors too, so I still need to search the whole project. Anything that reaches the cache by reflection or from another language wouldn't fail to compile and would be missed, so that needs a check as well. The cache's own fields and factory code get the same names, and each accessor must keep returning the same instance per SdkInstance.

For tests, behaviour should be unchanged. After storeDebuggerLogConfig through getCoreRepository, getDebuggerLogConfig must return the stored level and enabled flag with expiry -1L. Disabling remote logging must flush the batcher and clear the stored config. Two calls to the same accessor for one SdkInstance must still return the same object.